The cloud API client's parameter names were renamed, and the push entity's device-ID property was renamed with them. The settings repository still calls remove-device, get-push-status and post-push-status with the old argument names, so the app no longer builds. Those calls need to match the new signatures and keep sending the same data.

The settings repository calls `appmeCloudAPI` with Kotlin named arguments. It passes `uuid` to `postRemoveDevice` and `getPushStatus`, and passes `push` with a `PushDeviceEntity(uuid = ...)` to `postPushStatus`. Named arguments bind to the parameter names, so renaming them in the API interface and in the entity breaks every call site. The same thing happens in the notice, news and multiple-contracts repositories, which I update alongside. I could switch to positional arguments and avoid tying callers to names. I keep named ones because `token` and the device ID are probably both strings, and positional calls could swap them without any error. The behaviour stays the same. `postRemoveDevice` still reads the token and `AppUUID().getUUID()` when it is called, and both push calls still subscribe on `Schedulers.newThread()`.

Renaming the property on `PushDeviceEntity` may change the JSON key it serializes to, unless it carries an explicit serialized name. I still need to check that against what the server expects. The device ID is fetched fresh on every call, so a test should confirm that `AppUUID().getUUID()` returns the same value on repeated calls.